The expand-indicator lambda, like the other composable lambdas in this set, calls the composer through names that probably do not match the methods our Composer type provides, so it likely fails to build. The calls should go to the composer's actual methods, with the right argument order. The shortened first-label preview should render exactly as it does today.

Right now `ExpandIndicatorLambda.invoke` calls `shouldExecute((intValue & 17) != 16, intValue & 1)`, then `startReplaceGroup`/`endReplaceGroup` around the label branches, and `skipToGroupEnd` on the skip path. The sibling lambdas use the same descriptive names, plus `changed`. I should confirm this, but the Composer type probably exposes these as `D`, `N`, `E`, `y` and `M`. Its execute check also seems to take the bit-0 int first and the boolean second, so a simple rename is not enough. I have to swap the arguments and keep each expression as it is: the 17/16 mask here, 3/2 and 19/18 and 0x13/18 elsewhere.

Only the method names and the argument order of the execute check change. The group keys stay as they are: 588993904 on the null branch, and 588993905 with a nested 1820115909 on the label branch. Each `N` still needs a matching `E`, so the label branch closes twice in total. The `Math.min` substring and the "..." suffix stay as they are. `changed` becomes `M` in the files that use it. I will apply the same rename in every file that makes these calls, including ones outside this set. A test should check four things: the code builds, a one-character label renders as "A...", an empty label list draws nothing, and the skip path calls `y`.